Filling the province and activity-type spinners on the first charge-calculation screen depends on the XML reader handing back one raw string that the loaders then re-parse. The reader should hand back the records as key/value maps, and this screen should consume that form directly. Spinner contents and positions must stay unchanged.

Right now ChargeCalculationInitialActivity builds an XMLHandler, resolves the "provincias" and "tipo_actividad" asset names through FileLoaderHelper.getFileName, calls reader.parseXML, and stores the result as a String. That String goes to FileLoaderHelper.parseToProvinces or parseToActivityType. So the structure of the file has to be recovered a second time from text after the reader has already walked it. The reader is moving to returning an ArrayList of Map<String, String>, one map per record. This activity has to declare xmlContent with that type in both loaders and import java.util.Map.

I am keeping the flow through the FileLoaderHelper converters. I am not mapping the records into Province or KeyValue beans inside the activity. That way the conversion stays in one place for every screen that loads these assets. The two converters probably need new signatures that take the list. Every other caller of parseXML will also need a look.

The leading blank spinner entry and its off-by-one offset stay exactly as they are. A test should open this screen, check that both spinners have the same entries in the same order as before, and confirm that a stored selection still lands on the right position.